When the app host delivers the push platform's registration intent, it starts the push service and drains the background loopers with its own code. That code is a copy of the delivery step in the push-service test. Two copies can drift apart, so the host and the test could end up feeding the service differently. The host should deliver the intent exactly the way the test does, with one definition of that behaviour.

Right now AppHost builds GCMIntentService through Robolectric with the REGISTRATION intent carrying registration_id "REG-1", creates it, and calls startCommand(0, 1). It then loops over ShadowLooper.getAllLoopers() and idles every looper except the main one. GCMIntentServiceTest already does the same thing in a private static helper called deliver. The copy is the problem. If someone changes how the test delivers intents, for example how it idles the loopers, the host silently keeps the old behaviour, and the host run and the test run stop exercising the same path.

I'll make deliver in GCMIntentServiceTest public and have AppHost call it with the same intent. I'll also add a note on deliver saying that AppHost does the same. The alternative is a new shared utility class, which would mean moving code out of the test for a single caller. Reusing the test's helper is the smaller step, though it makes the host depend on a test class, which is probably acceptable since AppHost already runs under Robolectric. Afterwards AppHost no longer needs the shadowOf, Looper and ShadowLooper imports, and it references GCMIntentServiceTest rather than GCMIntentService. The wait for server.received.size() == 3 stays as it is. A run should still show those three requests reaching the game server.